Two browser behaviours need to be fixed and pinned down by tests. Going Back should show the cached copy of the previous page, with its scroll position and typed field values kept, and without fetching it again. When the "Pages cached" setting is "none", Back should load the page from the server again. Script-enabled pages also need work. Activating a link that carries a script node should POST a script event to the server, sending only the fields the user changed. Values must be UTF-8 percent-encoded. Without this, those pages cannot talk to their server.

The existing Back check in the page-history test calls bc.goBack() inside an inline Runnable on the UI thread. It then asserts the old scroll top and the kept text field value. That does not prove where the page came from. A reload that happened to restore state would pass too. The handler already records each request by path in got. So I can remove "/p5/a.html" from got before going back and assert it is still absent afterwards. That shows the cached page was shown. I need to go Back a second time, so I am pulling the Runnable out into a static back(bc) helper rather than copying it.

For the opposite case I set Settings.scale to -1, which this test treats as "Pages cached: none". Why a field named scale drives caching is unclear to me, and I still need to check what that mapping is. With caching off I open A, clear the "/p5/d.wml" entry, go Back, and expect D to be fetched again. I put Settings.scale back to 5 before the assertNotNull. That way a failing assertion does not leave caching off for the tests that run later. The browser side still needs a look: Back with caching off has to issue a real request and not reuse whatever is in memory.

The script-event test needs the parser to keep jsnode on links, images inside links, inputs and options, and jsid on inputs and selects. It also needs the controller to build the request from those. The handler serves the page while no iJSNode header is present. Once the header is there, it echoes the method, the node, the cJSEvent header and the body. The page has a text field q with jsid 7 and a select s with jsid 8. I change only q, to "é b", and then activate the "Send" link, which has jsnode 5.

The expected answer is "POST 5 -73 7=%C3%A9%20b". That pins several things at once: the method is POST, the node number comes from the link, and the event code is -73. The body holds only the changed field, keyed by its jsid. Its value is UTF-8 percent-encoded, with %20 for the space rather than "+". The unchanged select must not appear in the body, which is the edge case most likely to go wrong.